The purchase detail screen's base activity extends SingletonActivity without type arguments, so it never ties itself to its layout binding or its view model. The screen should be typed to PurchaseDetailBinding and PurchaseDetailViewModel, so the receipt screen compiles and runs like the purchase list.

At present, PurchaseDetailActivityBase declares SingletonActivity as a raw supertype. SingletonActivity probably now takes a binding type and a view model type, so the raw form gives up type checking and any typed access the base offers. The purchase list base is getting the same treatment, typed to ActivityPurchaseListBinding and PurchaseListViewModel. So the fix is to give the detail base PurchaseDetailBinding and PurchaseDetailViewModel and import the binding from app.databinding. I keep the Hilt-style component manager code as it is, because only the supertype needs to change.

PurchaseDetailViewModel is new. It builds from the SavedStateHandle, and the account DI map supplies the purchases and cart repositories. I still need to check whether the view model resolves in this file's package without an import, and whether the concrete PurchaseDetailActivity needs edits. The account jobs test should pin the whole path: the history lists the purchase, the receipt loads its products, and selecting the purchase passes those products on to the products screen, whose submitted selection goes on the shopping list.